The unit-conversion helpers in the util package come in two styles. Some call sites use get-prefixed functions such as getToPx(), getSpToPx() and getPxToSp(), while others already use a toPx property. Two names for one conversion is confusing and makes call sites inconsistent. I want a single property-style set of helpers (toPx, spToPx, pxToSp) used across the table cells and the pager indicator. Every converted value must stay exactly the same.

Right now the table cells convert sizes through function calls. ViewTableContentCellText computes itemPadding, headerFontSize and itemFontSize with 20.getToPx(), 12.getSpToPx() and 14.getSpToPx(). When it styles the TextView it converts the paint's pixel text size back with getPxToSp(), because setTextSize takes sp. The image and colour cells use getToPx() too. LoopPagerIndicatorDecoration, however, already writes 3.toPx. Having both forms for the same job is the whole problem. I'll settle on the property form, since it already exists and reads more naturally. Keeping the functions and removing the property would go the other way for no gain.

Every caller has to switch: the three cell classes, the pager decoration and probably other modules not covered here. Any remaining get-style caller should fail to compile once the old functions are gone, so the compiler should catch them. The unified toPx probably returns an integer type. That is why indicatorRadius now needs .toFloat() and the colour cell keeps its .toFloat(). I still need to confirm that the radius's consumers expect a Float. pxToSp has to work on the Float from textPaint.textSize. A test should pin each helper's output at a fixed density against the values the old functions gave, including the sp-to-px-to-sp round trip.